Several hand-maintained bean introspection sources in the Lambda events serde module do not compile. They refer to nested types by their binary names, such as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, `Serdeable$Serializable` and `SerdeConfig$SerGetter`, both in imports and in type positions. Java source cannot resolve names written that way, so the module fails to build and none of these introspections, including the one for `ConnectEvent.CustomerEndpoint`, can be used. These classes should compile cleanly and behave exactly as before. Annotation metadata and the class-loading fallbacks must keep using the same runtime names.

This introspection class for `ConnectEvent$CustomerEndpoint` builds two property references (address, type) and four method references (getAddress, setAddress, getType, setType). It also has helpers that produce `AnnotationClassValue` instances for annotations like `Serdeable.Serializable`, `SerdeConfig.SerGetter` and `SerdeConfig.SerSetter`. Everywhere it names a nested type, it uses the `Outer$Inner` form. That covers the imports, the static array field types, the array creation and cast in the static initializer, the helper return types, the constructor calls, and the `.class` literals inside the try blocks. The compiler treats `AbstractInitializableBeanIntrospection$BeanPropertyRef` as a separate top-level type in `io.micronaut.inject.beans`. No such source-level type exists, so compilation fails on the first import.

The fix is to write these names the way Java source expects. I import the enclosing type once, `AbstractInitializableBeanIntrospection`, and refer to `AbstractInitializableBeanIntrospection.BeanPropertyRef` and `.BeanMethodRef` with a dot. `Serdeable` and `SerdeConfig` are already imported, so `Serdeable.Serializable.class`, `SerdeConfig.SerGetter.class` and `SerdeConfig.SerSetter.class` resolve without extra imports. The per-member imports `Serdeable$Serializable`, `SerdeConfig$SerGetter` and `SerdeConfig$SerSetter` simply go away. I could have imported the nested types directly, but qualifying through the outer type keeps the import list short. It also matches what I am doing in the sibling introspection classes (SNSRecord, CloudFront Request, KinesisAnalytics preprocessing event), so all of these files read the same way.

Much of the `$` use here is correct and must stay untouched. The class's own name and the `service` value in `@Generated` legitimately contain `$`. Every annotation name string inside the `DefaultAnnotationMetadata` maps, such as "io.micronaut.serde.config.annotation.SerdeConfig$SerGetter" and "io.micronaut.serde.annotation.Serdeable$Deserializable", is a runtime binary name that annotation metadata matches against. The same goes for the string arguments in the catch blocks of the `load...ClassValue` helpers, which are loaded reflectively when the class literal cannot be used. Converting any of those to dotted form would silently break metadata lookups or the fallback path. Variable names like `arg$1` are valid identifiers and also stay.

The edits leave the semantics alone. Constructor arguments such as the property indices (0, 1 and 2, 3), the method indices 4 through 7, the `-1`, the boolean flags, the array size of 2 and the argument lists all stay the same. The explicit cast on the `new ...BeanPropertyRef[2]` array is redundant, but I keep it and only respell the type. That keeps the change limited to naming.

The same mistake appears in other introspection sources in this module, several of which I'm correcting alongside this one. Others probably carry it too, so I'll search the module for `$BeanPropertyRef`, `$BeanMethodRef` and `$` followed by an annotation member name appearing outside string literals. Any file I miss would keep the build broken. I also need to check that every file dropping a `Serdeable$...` or `SerdeConfig$...` import still imports the outer type.

For verification, the key check is that the module compiles. Beyond that, a round-trip serde test on `ConnectEvent.CustomerEndpoint` should pin behaviour down: serialize an instance and confirm the JSON keys are "Address" and "Type", then deserialize back and compare fields. That exercises the property references, the getter/setter method references and the annotation metadata strings together. Existing serde tests for the other affected events should still pass unchanged.